The interest-selection view model exposes its selection operations under vague names. The toggle handler is called invoke, the number of picks is getCount, and a pick's position is indexOf. Read at a call site, none of these says that it handles a tapped interest, counts selected interests, or gives pick order. That makes the screen code hard to follow and easy to misuse. I want these operations renamed so each name states what it does: handle a selected item, give the selected count, and give an interest's order. Behaviour must stay exactly as it is.

Today invoke receives an InterestStruct. When the struct is selected, it calls increaseCount, stores getCount() into selectedIndex, and appends the interestId to selectedIds. increaseCount bumps the count LiveData by one and leaves a null value null, and getCount reads that null as 0. indexOf returns selectedIds.indexOf(interestId). That is the 0-based pick position, or -1 when the id is absent, so it is one less than the selectedIndex that invoke assigned. All three methods carry @Override, so they come from an interface. invoke in particular reads like a generic callback and hides what it does.

I will rename invoke to onItemSelected, getCount to getSelectedCount, and indexOf to getOrder, and change nothing in their bodies. The PatchProxy calls keep their numeric ids, 46295, 46288 and 46286, and the same argument arrays. Because these methods implement an interface, the interface declaration has to change too. So does every caller and any other implementer, and I still need to find those across the project. I considered keeping the old names as deprecated forwarders, but then the interface would expose two names for each operation. That keeps the confusion I am trying to remove, so a plain rename is cleaner. Adding doc comments alone would not fix the call sites.

The comments inside the class refer to these methods by name. The note on count, the note in increaseCount about null, and the note in the order method all mention the old names, so I will update them to match. The existing comment about dropping an item in the middle and leaving stale indices describes current behaviour. That is outside this rename, and I am not changing it here.

A test should pin down that nothing moved. Selecting a struct raises getSelectedCount by one and sets selectedIndex to the new count. getOrder returns the 0-based position in pick order and -1 for an unknown id. A null count still reads as 0. A successful build confirms that every caller and implementer uses the new names.